The common-issue dropdown sometimes shows real issue entries in the grey secondary color that only the empty-list placeholder row should use. Once the list has contents, every entry should show in its normal text color, so real choices do not look like a disabled hint.

In CommonIssueAdapter.getView, rows are recycled through a ViewHolder. When list is empty, the TextView gets R.color.second_text_color, and nothing ever puts the color back. A view that once showed the placeholder keeps the grey color when it is reused for a real item. Hard-coding a "normal" color resource in the else branch would work, but it would ignore whatever the layout defines for tv_common_issue, including any state-dependent colors. So when a row is first inflated I capture the TextView's original ColorStateList via getTextColors(), keep it in the ViewHolder, and restore it whenever the list is not empty.

This needs a new ColorStateList field on ViewHolder and the matching import. The captured value comes from the freshly inflated view, before any tinting, so it reflects the layout's default. A test should make the adapter show the placeholder, then fill the list and reuse that convertView, and check that the text colors match the inflated default rather than second_text_color.